Our Gson adapters and codecs, TransactionDecoder among them, do not compile. Their write and read overrides call JsonWriter and JsonReader methods that throw the checked IOException, but the overrides do not declare it. The project needs to build again, and stream failures should still reach Gson's callers.

TransactionDecoder extends TypeAdapter, and its write and read overrides call writer.nullValue(), reader.peek() and reader.skipValue(). Those JsonWriter/JsonReader methods throw IOException, a checked exception, and neither override declares or catches it, so the class fails to compile. TypeAdapter's own abstract write and read declare IOException, so an override is allowed to declare it too. The fix is to add throws IOException to both signatures and import java.io.IOException. I prefer this over wrapping each call in try/catch and rethrowing unchecked: the exception reaches Gson the way it expects, and the method bodies stay as they are.

The same defect runs through the sibling adapters in the crypto and dop packages, such as ResponseCodec, RequestCodec and MessageContactCodec, so each one needs the same signature and import. The Codec and CardCodec interfaces probably need a look in case they declare these methods without the throws clause. A test should show that the adapters compile, that a null value round-trips as JSON null, and that a stream failure arrives as IOException.